The StartApp launcher check keeps its own copies of Robolectric plumbing. It fetches the application through RuntimeEnvironment and drains the main looper through a shadowOf call, while the rest of the suite relies on GalleryTest's shared helpers. That duplication lets the two drift apart. The check should reach the app and idle the main thread the same way GalleryTest does, with no change to what it verifies.

Right now StartApp.start gets the package manager from RuntimeEnvironment.getApplication() and pulls the launch intent for "com.mivorio.dev700274.app904978". It builds the activity named by that intent and sets it up. It then loops 50 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle(), before counting the children of the recycler grid. GalleryTest already has a static app() helper. I'm routing the start check through it and through a GalleryTest.idle() helper, so the application lookup and the looper draining live in one place. I still need to confirm that idle() exists in GalleryTest as a static, package-visible method that drains the main looper, and add it if it doesn't.

The loop count, the sleeps and the launch-intent lookup stay as they are. Only the source of the context and the idling call change. Once the swap is done, the static shadowOf import, Looper and RuntimeEnvironment are no longer used here and should go. The behaviour worth keeping pinned is the same as before: the manifest's launcher activity starts, and the grid ends up showing its cells once the background work has been idled through.